AuthStateUpdater is built against placeholder packages (coroutines.Continuation, flow.Action, flow.MutableStateFlow) in place of the real Kotlin coroutine and kotlinx.coroutines flow APIs. It needs to work as an actual flow collector so that auth state updates compile and run against the real coroutine runtime.

Right now AuthStateUpdater implements an Action interface from a flow package and overrides invoke(Object, Continuation), with Continuation coming from a coroutines package. By caseIndex, it writes isLoggedIn (case 0), userName (case 1) or isAdmin (any other value) on the AuthViewModel. None of those types are the real kotlinx.coroutines ones, so a StateFlow cannot hand values to this class. The fix is to implement kotlinx.coroutines.flow.FlowCollector, rename invoke to emit (the method that interface declares), and import Continuation from kotlin.coroutines and MutableStateFlow from kotlinx.coroutines.flow. I keep the switch body as it is. The cast behavior is unchanged: case 1 expects a String, the other cases expect a Boolean, and any other type still throws ClassCastException.

The same move has to happen in the sibling continuation classes. MainViewModelContinuation, for example, moves onto ContinuationImpl. I should probably check that AuthViewModel calls collect with this updater instead of calling invoke directly. A test should collect a flow into each caseIndex variant and check that the matching field is the one that gets set.